The playlist manager service passes null to its error-broadcast helper with an explicit (String) cast at every call: loading errors and cancellations, expanding errors and cancellations, and the final saving error. The casts add noise, make the error paths harder to read, and suggest an overload ambiguity that the reader then has to check for. I want those calls to read as plain null arguments, with no change to what is broadcast or when. The sibling playlist manager elsewhere in the project is getting the same cleanup, so the two should end up consistent.

Today every error path in onHandleIntent, and the tail of the save handling, calls sendErrorBroadcast with one or both arguments written as (String)null. The cancelled-load branch passes fileName and (String)null. The failed-load branch does the same. The cancelled-expand branch passes (String)null and oldPlaylist.id. The expand branch with no playlist to work on passes (String)null twice. The builder-cancelled and failed-expand branches pass (String)null and playlistId. The save path ends with ERROR_SAVING and fileName plus (String)null. The casts do nothing at runtime. Null is null, and the status set just before each call, such as CANCELLED_LOADING, ERROR_EXPANDING or ERROR_SAVING, is untouched.

A cast on null only matters when the method has more than one overload whose parameter types could both accept null in that position. Then the cast picks which one is called, and removing it either fails to compile or, worse, changes the target. So before dropping the casts I need to check that sendErrorBroadcast has a single signature taking two String parameters in this class, and no inherited overload that could compete. If that holds, the compiler resolves the bare null arguments to the same method and the produced code is identical. If an overload does exist, the right move is to keep the cast at that site rather than rename things.

I am limiting the change to stripping the casts. I am not touching the control flow, the ordering of setStatus before the broadcast, or the comments describing the cancel and expand behaviour. Folding the repeated setStatus-then-broadcast pairs into a helper would be tempting, since the pattern recurs many times. But that is a structural change with its own review cost, and it would drift from the other playlist manager. That class is receiving the same cast removal on its broadcastError calls, so the two stay parallel.

There is no behavioural edge case to handle, because the argument values are unchanged. The only risk is at compile time, namely overload ambiguity, which the build surfaces at once. A test, if any exists around these paths, should pin that each error and cancel outcome still emits a broadcast carrying the expected file name or playlist id and a null in the other slot. It should also check that the status recorded beforehand is still the matching ERROR_ or CANCELLED_ value. Those assertions should pass before and after without modification.